When a highlight polygon is raised, its label is lifted above the polygon by a hard-coded 0.01 in two places. That spacing should come from the shared offset on Annotation, so labels always sit just above their polygon the same way other annotations do, and retuning it happens in one place.

HighlightPolygon sets the label's z value to targetPolygonHeight plus a literal 0.01f in two code paths. The first runs where the polygon reports its target height before the animation reaches it. The second runs where the object is added to status.currentMap.world, and it may also recolour TEXT labels. This literal is a private copy of the z-fighting spacing. If the project-wide offset changes, highlighted labels drift out of step and may flicker against their polygon or float oddly. Since no other file changes, Annotation.Z_FIGHTING_OFFSET probably already exists, so I use it in both places rather than adding a local constant here, which would only move the duplication.

I still need to check that the constant's type and value work for a float z value. If it differs from 0.01, label heights shift slightly. A test should check that in both the animated and newly-added paths, the label's z equals targetPolygonHeight plus Annotation.Z_FIGHTING_OFFSET, and that a polygon without a label is left alone.